Tapping a group header in the expandable list calls a method named e() to get the header's position before notifying the listener of expand or collapse. That name is unclear. The listener should instead get the header's current adapter position plus one, so nested rows go in the right place.

In ListItemViewHolder's toggle handling, depending on whether a header is expanded, the code clears or restores the description text and calls listener.onItemCollapsed or onItemExpanded. It passes e() plus one as the position, because rows below the group start one past the header. It is unclear what e() is or which position it returns. The value has to be the holder's position in the adapter, so I'll call getAdapterPosition() directly on RecyclerView.ViewHolder. I'll keep the "+1" offset and the null check on listener. I'll also keep the flip of item.setExpanded after the callback.

getAdapterPosition can return NO_POSITION while the layout is pending. Then the listener would get 0. Adding a guard is worth thinking about, but it is a separate change. Other adapters use the same idea: named framework calls replace unclear ones, such as notifyDataSetChanged and R.id. A test should tap headers at several positions and check that the callbacks get position plus one.